AdConfig can only read ad settings from its preferences. Nothing in the app can write them, so a remote ad configuration cannot be stored and applied: the home keys, feature switches, interstitial type, ad unit and AdMob app IDs, and a flag level. The app also cannot record which config version it last applied, so it cannot tell whether a fetched config is newer than the stored one.

AdConfig wraps a SharedPreferences instance. Getters like getFacebook read from it and guard against a null prefs by returning an empty string. For a remote config to update these values, something has to persist them. I'll add a plain setter for each key (firstHomeKey, secondHomeKey, featureEnabled, interstitialType, adUnitId, extraFeatureEnabled, admobAppId, flagLevel). I'll also add a stored int "version" that defaults to 0 until a config has been applied, so the caller can compare a fetched version with the stored one. Each setter does its own edit().apply(). That is asynchronous and avoids blocking the thread that handles the fetch. Batching into one editor would be atomic, but it would change how callers use the class, so I'm keeping the per-key pattern. The key names must match whatever getters read them, and those getters still need a look.

Unlike getFacebook, the new methods don't check for a null prefs. They assume the class is initialized before any config is applied. A test should confirm that getVersion returns 0 on fresh prefs, that each setter round-trips through its getter, and that the calling code writes the version only after the other fields.